The plan details top bar looks up its "more" menu label with a hard-coded numeric resource ID. That label can break or show the wrong text when resources change. The menu should reliably show the cancel-subscription text for users with a simplified plan.

Today TopBarContent checks subscriptionInfoUiState.isUserWithSimplifiedPlan. If it is set, it builds a single-item moreDropDownMenu whose label comes from stringResource(2131887269). That literal is a generated resource ID, and those IDs are not stable. Any change to the resource set can renumber it, so the menu could show some unrelated string or fail at runtime. The fix is to reference the resource by its symbolic name, R.string.cancel_subscription. That means importing com.zendevan.earthmate.R, which is the R class that probably owns that string. I still need to confirm the string is defined in that module.

The gating condition stays as it is. Non-simplified-plan users still get no menu. The single Pair of text and the runClickAction(onClick) action is also unchanged. A test should render the top bar with isUserWithSimplifiedPlan true and assert the cancel-subscription text appears. With the flag false, it should assert that no menu is present.